The month and day wheels in the date/time picker pad single-digit values with a leading zero ("01月", "05"). That looks wrong next to the Chinese labels. They should show plain numbers ("1月", "5"), and the year wheel and selection behaviour should stay as they are.

Right now TimeWheelHelper builds the month wheel (secondWheel) with a NumericRangeAdapter over 1 to 12, and it rebuilds the day wheel in updateDays over 1 to the month's day count. Both pass "%02d" as the format, so every value below 10 gets a leading zero. The padding comes only from that explicit format argument. NumericRangeAdapter also has a two-argument constructor, which probably formats values as plain integers.

The simplest fix is to drop the format argument at both call sites. I don't want to change the adapter's default or add a new flag, because other wheels may depend on the adapter as it is. The item indices, setCurrentItem calls, the cyclic settings and the day clamp in updateDays all stay the same, so selection is unaffected. I still need to check whether any code parses the displayed text back into a number, and whether the hour or minute wheels should keep their padding. A test should check that item 0 of the month wheel reads "1", that the last day of February in a leap year reads "29", and that the returned date is unchanged.